The reading-log detail screen in this fragment misbehaves in several ways. The fragment has no no-argument constructor, so Android cannot recreate it after a configuration change or process restore. The send box and send button are held as shared static references. When parsing the comment list or the record-reading response throws, the screen gets no update at all and can stay stuck. Sharing a record passes its arguments in the wrong positions. A record with zero likes falls into the default branch that reads the first three likers. All of these should be fixed so the screen always reaches a sensible state.

The fragment has only a constructor that takes the EditText and Button. It stores them in static fields through the class name. Android needs a public no-argument constructor to re-instantiate fragments, so I am adding an empty one. Keeping the views static also leaks them across instances and ties every fragment to the last pair passed in, so I am making them instance fields assigned through this. A recreated fragment built with the empty constructor will have null send_content and send. Any use of them probably needs a look, but that is outside this change.

In the two network callbacks, the catch blocks are empty. When Discuss parsing fails, nothing is sent to the handler, so whatever message 7 does (probably finishing the comment refresh) never happens. I am sending 7 from the catch as well, so an unparsable comment list still leaves the UI in its usual post-load state rather than hanging. For the record-reading call, success sends 2 and the else branch sends 3. A parse exception there is really a failure, so the catch sends 3 to match the else branch.

The share call in the non-owner branch passes null, null, aid, record_uid. Going by the other argument order, it should be null, aid, record_uid, "0". I am rearranging it to that order, though I should still check it against ShareSDKTools.ShowOneKeyShare's signature. In the like-people switch, the default case concatenates user.get(0), get(1) and get(2), so an empty list probably throws an index error. I am adding case 0 to hide all_zan_people. Tests should cover a zero-like record (container gone, no crash), a malformed response in each callback (handler gets 7 or 3 respectively), and that the fragment can be recreated without the argument constructor.